The restart lambdas in the zalretec package, such as ZalreTecSaveLambda, still cast their composer argument to an opaque type, X0.q_2. Nobody can tell from that name what the argument is, and it ties these classes to a type that the rest of the codebase is moving away from. They should use the standard Compose Composer type so the code reads clearly and stays consistent with its callers.

ZalreTecSaveLambda is a Function2 that holds the sheet's arguments and, in both branches of invoke, casts p1 to q_2 before calling ZalreTecScreenKt.ZalreTecSheet with the updated flags from j_2.x. The class comment also refers to "q_2 and Integer pair". The same rename is happening across the project. colorFromResource and rememberActivityResultLauncher now take androidx.compose.runtime.Composer and call consume, rememberedValue, updateRememberedValue and the replace-group methods. The sibling lambdas ZalreTecDateLambda and ZalreTecChangeLambda, and DismissOverlayLambda, switch their casts to Composer as well. If this class kept casting to q_2 while ZalreTecSheet takes Composer, it would no longer line up with its callee.

The fix is narrow. I replace the import, change both casts to (Composer) p1, and update the comment. The j_2 import and the j_2.x flag computation stay exactly as they are, and the argument order and the other captured fields stay untouched. Both branches keep making the same call. ZalreTecSheet's signature probably needs a check to confirm it now expects Composer. A test should confirm that invoking the lambda in either mode still reaches ZalreTecSheet with the captured measure, date, callbacks and isMale, plus the flag value built from changedFlags.